The full-match helper `matchesPattern` in AdapterHolder takes a pattern holder of an unclear type, `xb.i_2`, and reads a field named `b`. This makes phone-number pattern checks hard to follow and tie to real metadata. It should accept the library's phone-number description type and read its national number pattern by its real name.

Right now `matchesPattern` takes an `xb.i_2` and reads its `b` field as the pattern string. If that string is empty, the method returns false. Otherwise it asks `(target as b0_2).h(patternSpec)` for a matcher on the sequence and needs a prefix match before it tries the full match. The type and field names say nothing about what they hold. The libphonenumber metadata class `Phonemetadata.PhoneNumberDesc` already has `nationalNumberPattern`, which is probably the same data. I'd rather take that type directly than add a wrapper or keep converting into `i_2`.

The matching logic stays as it is. Only the parameter type and the field access change, and I add an import of `io.michaelrocks.libphonenumber.android.Phonemetadata`. Callers that now pass `i_2` objects probably need to pass `PhoneNumberDesc` instead, so I still need to check every call site. A test should confirm three things: an empty `nationalNumberPattern` gives false, a pattern like "ab" on "abc" gives false, and an exact match gives true.